The pen alignment screen's listeners read their layout through ProfileBinding's pen names, but the pen alignment binding cannot be handed to them as one, since ProfileBinding cannot be subclassed. Its pen fields also point at the wrong views for that layout's constructor order, and the pen up and down controls there are image views rather than PrimaryButtons. The listeners should get the right views.

ProfileBinding is final, and its pen-screen aliases are hard-wired to profile views. penTypeText is nameText, alignTypeText is emailText, and penUpButton and penDownButton are editButton and logoutButton, both typed PrimaryButton. Those pairings only make sense for a profile layout. FragmentPenalignmentBinding should extend ProfileBinding and pass its views positionally, so the listeners can keep reading it as a ProfileBinding. In that order the pen text, the alignment text and the up and down controls land on different parameters. So penTypeText has to come from emailText and alignTypeText from nameText. The up and down controls take the cover and avatar slots, which are ImageViews, probably the arrows.

I drop final and widen penUpButton and penDownButton to View. That is cheaper than casting in every listener or adding a separate interface. Any caller that relied on them being PrimaryButton needs a look. A test should build a FragmentPenalignmentBinding and check that each alias is the same instance as the intended pen-layout view.